The media compiler still asks a separate content index which groups of installation components exist and how large they are. That bookkeeping now belongs to the component resolver, so the compiler should get the same answers from it. Downloadable component files must keep the same selection, sizes and progress reporting, and launchers must still fill the first 5% of progress.

Right now, when this compiler creates downloadable components, it loops over contentIndex.getGroups(). Only sets whose members are all in ignoreComponents count toward totalUncompressedSize, with each one's size taken from getGroupSize. A second loop over the same groups calls compileContentFile for each matching set and bumps contentSetCount. In MediaSetCompiler the contentIndex field is turning into a ComponentResolver, and its ContentIndex import is going away. The size lookup there becomes getComponentSize, and the per-entry lookup becomes getComponentsFor. So these calls have to move to the resolver's getComponentSets and getComponentSize. I'm keeping the field name contentIndex so the rest of the code that reads it doesn't change.

The filtering rule must not change. A set counts only when ignoreComponents.containsAll(contentSet) holds, and both loops have to walk the sets in the same order, because contentSetCount feeds the data file names. I also need to confirm that getComponentSize(set) returns the same total that getGroupSize did. Otherwise the fractionOfTotal progress share computed in MediaSetCompiler will drift. A totalSize of 0 gives NaN or infinity, not an exception, so a set with zero size has to stay harmless.

The launcher step is now called as compileLaunchers rather than compileAllLaunchers. I still need to check that the method is declared under that name and keeps its signature and its 0 to 0.05 progress range.

A test should build a project with several component sets, some fully and some partly ignored. It should check that only the fully ignored sets get data files, that the total size is their sum, and that their numbering is unchanged.